The DI code still calls the old logger API, which uses `i(...)` and `log(...)` and a static `LoggerFactory.createLogger`. The logger has moved to a new interface with `info`/`debug` and a `LoggerFactory.INSTANCE` accessor, so these call sites need to follow it. Until they do, the app won't compile.

The contacts pager factory calls `mainModule.logger.i(...)` with the contacts feature tag. It does this once per constructed instance, after every dependency resolves and before the `ContactsPagerInteractor` constructor runs. The logger interface probably no longer has `i`, and this call is one of several sites that break with it. The replacement that keeps the same meaning is `info`, called with the same message and the same `AppFeature.User.Contacts.INSTANCE` argument. I'm not mapping it to `debug`, because that would drop the level the entry is written at. The other Java call sites pair `debug` with an explicit `null` feature, so `info` with a feature should fit the same two-argument shape.

The sibling call sites change the same way. The voicemails factory's `i` becomes `info`, and the plain Java `log` calls become `debug(..., null)`. Module constructors move to `LoggerFactory.INSTANCE.createLogger`, and `SoftphoneModule` now passes the level and feature objects instead of `.tag`. Any remaining `i`/`log` callers still need a search. A test should pin down that one `info` entry with the contacts feature is written per `get()`, before construction.